The enchantment-limiting code is littered with leftovers from pre-generics Java. There are explicit (int) casts on values pulled out of Map<Enchantment, Integer> lookups, raw Set and Iterator variables, and (Enchantment) casts on iterator results. These add noise and hide the real types from readers. The code should read cleanly with proper generic types and no redundant casts, and its behaviour should stay exactly as it is today.

In ListenerClass, three loops compute an enchantment's current level. One reads from e.getEnchantsToAdd() in the table handler, and two read from resultItem.getEnchantments(). Each result goes through an explicit (int) cast. Those maps are typed as Integer values, so the cast does nothing that auto-unboxing wouldn't already do. Dropping it leaves the semantics identical. Assigning an Integer to an int unboxes it, and so does casting it, and both throw the same NullPointerException if a key were missing. Here the keys come from the same map's key set, so the value is presumably present. I'm not adding null handling, because that would be a behaviour change rather than cleanup.

The same cleanup belongs elsewhere so the codebase is consistent. InventCheckTimer has the identical cast. OnAnvilUse and OnEnchantmentTableUse still build raw Set and raw Iterator variables and cast each next() to Enchantment. Those should become a single Iterator<Enchantment> taken straight from keySet().iterator(), which also makes the java.util.Set imports unused and removable. I'll keep the while/iterator shape there rather than rewriting the loops as for-each, so the change stays minimal. Nothing functional changes, so a test would only need to confirm that enchant and anvil results and the limits applied are the same as before, and that the project compiles without raw-type warnings.